The update-check task logs through a wrapper whose type and method names are unclear: every message goes through a single-letter call, `logger.a(...)`, which says nothing about severity. Messages about the daily update timeout, the city database reload and the folder migration cannot be filtered or routed by level, and the style differs from ordinary logging practice. Other classes in the app are being moved the same way. This class should log through the standard SLF4J API at debug level, keeping every message the same, so its diagnostics can be read and configured consistently.

Right now `ConfigUpdateTask` writes all of its diagnostics with `logger.a(...)`. That covers the "update available" notice before `ScheduleUpdateTask` starts, the last-update and current-time trace, the branch taken on `forced || timeout <= 0`, the finished and failed notices in the check flow, and the whole migration block after `CityConfigurationDao.saveCities`. In that block it logs the context check, the selected city, an old upper-case folder being renamed, each city name, and whether the db and map are marked loaded. The method name `a` carries no level, so none of these can be turned down or filtered apart from real problems.

All of these messages are routine tracing, not warnings or errors, so I'm mapping each one to `debug`. Even "check update. failed." in `onCheckFailed` stays at debug. Raising it to warn would change behaviour, and the point of this pass is a mechanical move to a standard API, not a review of severity. I'm moving to SLF4J's `Logger` and `LoggerFactory`, the same pair being brought into `TripOptionsAdapter`, `RouteSearchTask`, `RoutePanel` and `ProviderSettings`. In `TripOptionsAdapter`, `RouteSearchTask` and `ProviderSettings` the field becomes `LoggerFactory.getLogger(SomeClass.class)`, and in all four classes every `.a(` becomes `.debug(`. Doing it the same way everywhere means one logging backend and one configuration point. The alternative is to keep the existing wrapper and just add a level argument to it, but that keeps an unclear type in every class.

Besides swapping the calls, this file needs the two slf4j imports. The `logger` field is declared somewhere outside the parts I'm editing here, so I still need to check it and change it to a `Logger` obtained from `LoggerFactory.getLogger(ConfigUpdateTask.class)`. If I miss it, `.debug` won't resolve and the build fails. The SLF4J dependency and an Android binding probably have to be present in the build configuration. That needs a look, because without a binding the calls compile but output silently goes nowhere. Once every class is migrated, the old wrapper types may become unused, but I'll confirm that before removing anything.

The message strings stay exactly as they are, including the "!!!!" prefix and the "upate" typo. Anyone grepping existing logs can still match them, and changing text isn't part of this work. String concatenation stays as well. Switching to `{}` placeholders would save work when debug is off, but it's a separate tidy-up. Control flow is untouched. The timeout arithmetic, `scheduleNextCheck(false, timeout)`, `resetRunning(1)` and `resetRunning(2)`, and the folder rename all behave as before.

Tests should pin down that behaviour is unchanged apart from logging. With a test SLF4J binding that captures events, a forced check should emit the "check update. Start city load process." message at DEBUG level. A non-expired timeout should emit the "Time out is not finished yet" message and still schedule the next check. A migration run with an existing upper-case folder should log the rename and leave the folder under the new name. A compile check that no `.a(` logging calls remain in the migrated classes would also catch stragglers.